The app should report when it is opened, but resuming the main screen shortly after launch must not produce a second report. A quick pause and resume, such as switching away and back, should count as the same open. Only one "app_open" report with outcome "opened" should reach the server within any four-hour window. This keeps open counts from being inflated by routine lifecycle churn.

The photo sync tests already use Robolectric and a fake server that records the reports it receives. What is missing is a check that opening MainActivity sends an app-open report and that a resume right after it does not send a second one. The throttle is probably kept in the "photo_sync" shared preferences under "last_open_report", and the first report is probably sent off the main thread. So the test first waits for that timestamp to become non-zero and only then cycles the activity.

I drive MainActivity with Robolectric.buildActivity(...).setup(). I poll the preference with a deadline so a slow background write cannot hang the test. Then I call pause().resume() on the controller and allow a short grace period, which gives any wrongly sent second report time to land.

The test pins down two things. server.reports holds exactly one entry, through single(). Its "trigger" and "outcome" are "app_open" and "opened", compared as one pair so a failure shows both values. The test does not advance the clock past four hours, so it checks only the suppression side of the throttle.

The imports for MainActivity and Robolectric are needed. I still need to confirm that MainActivity actually sends this report on resume and uses those preference names.